HLOOKUP with approximate matching (range_lookup TRUE) gives wrong results. When there is no exact match, it returns the column whose header value is nearest to the lookup value, even when that header is larger. Excel instead uses the largest header value below the lookup value, and gives nothing when every header is larger. Spreadsheets that rely on bracketed lookups, such as rate tables, currently get the wrong column. HLOOKUP should behave like Excel here, matching the same fix to VLOOKUP.

Today the TRUE branch scans the header row. An exact match returns at once. Otherwise it keeps the header with the smallest absolute difference, tracked in mindiff, together with its column. It also tracks minValue, and it returns only if the kept value is above that minimum. Nearest-in-either-direction is the root error. With headers 10, 20 and 30, a lookup of 28 lands on 30. The minValue guard only rejects the case where the nearest header is also the smallest one, so it does not mean "value not above the lookup".

I'll drop mindiff and minValue. Instead I'll keep the largest v1 that is strictly below lookup_value, using findIdx < 0 as the "nothing yet" marker so the first candidate is always taken. I'm keeping the linear scan rather than a sorted binary search. It costs nothing extra, and it gives a sensible answer even if the headers are unsorted. Exact matches still return first and null cells are still skipped. When every header is above the lookup value, nothing is chosen and control falls to the code after the block. That code probably yields #N/A, and it still needs a look. VLOOKUP gets the identical change. Tests should pin down three cases: a lookup of 28 returns the 20 column, 35 returns the 30 column, and 5 finds nothing.